The list-item content lambdas, ItemsGroupContent among them, still extend the unclear base E3.k and return the opaque q3.l_2.a as their unit value. They should extend the standard Kotlin lambda base and return the standard Unit, so the code reads and links against the real Kotlin runtime types.

ItemsGroupContent extends E3.k, implements D3.g_2, and at the end of its invoke returns q3.l_2.a, which is the unit value. Both names are unclear. Sibling classes such as ListItemContent and LazyUnitItemContent use the same pattern. So do the click handlers, which return q3.l_2.a, launch coroutines through N3.y_2.q, and test results against q3.h. I am moving all of these to the real runtime types together. For this class that means extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I am leaving D3.g_2 as it is for now, since replacing it would touch every caller.

The risk lies in the superclass swap. Lambda takes an arity in its constructor, and the existing constructor probably passes one up to E3.k. I still need to confirm that the value it passes is the right arity. A test should build ItemsGroupContent, invoke it through D3.g_2, and check that it returns Unit.INSTANCE.